Config sections only work today when the caller hands the config service a user token and resets the clock offset itself. A real app never does either: it signs the user in through the client and expects the carrier's config service to fetch sections as that user. The backend client also ignores the server's clock, so once the local time drifts, token expiry is judged on the wrong time. Signing in should be enough for config fetches to use the user's token, and every backend answer should bring the clock offset back in line with the server.

The config test builds its own backend with BackendFactory, creates a user on the stub and passes the token through a TokenRepository lambda to ConfigModule.create. It also registers its own Gson and KeyValueStorage in the ServiceLocator. So it only proves that the config service works when someone injects a token by hand. In the renewal test it sets TimeProvider.offset back to 0 by hand after a fetch, because nothing else corrects the offset.

There are two gaps. The first is that signing in never records the access token anywhere the carrier's config service can read it. The second is that BackendClient never looks at the server's time. I want authenticate and authenticateWithBundles in BackendClient to wrap their callback so that, on success, the user's access token is saved through CarrierStorage for clientInfo's carrier id before the caller hears about the user. The config path probably reads the token from there. I also want every onResponse in call to read the Date header and set TimeProvider's offset to that date minus System.currentTimeMillis(). That happens before the body is parsed, so error answers correct the clock too.

Another option is to make ConfigModule fetch the user itself, or to keep making callers supply a TokenRepository. But sign-in is the one place that knows a token has been issued, and call is the one place every answer passes through, so both belong in BackendClient. With that, the test can behave like an app. It calls EventFacade.initialize(context), takes KeyValueStorage and Gson from the ServiceLocator, builds a ConnectionController for the stub's carrier in BINDER mode, and signs in as "alice" with VpnClient on controller.backend. It then asserts that the sign-in completes within ten seconds and is not faulted. config() becomes controller.configService. The anonymous service is still built with ConfigModule.create, with an empty token and the "anonymous" carrier, and gets its own helper. tearDown now also calls controller.clear() so nothing stored for the carrier carries over to the next test.

A few edge cases matter. If an answer has no Date header, the offset must stay as it is. A failed sign-in must not save anything, so only success writes to storage. The Date header has one-second resolution and the request takes time, so the recomputed offset will not be exactly zero. In the renewal test I therefore assert that its absolute value is under 5,000 ms, rather than resetting it. That checks that the backend's answers really remeasured the offset after the test shifted it.

Because the sign-in wrapper takes KeyValueStorage from the ServiceLocator, any test that authenticates through BackendClient without registering storage would fail. VpnClientTest needs a KeyValueStorage registered alongside its Gson. I should probably check other callers of authenticate in tests for the same gap.

The tests should pin down three things. A real sign-in is enough for the carrier's config service to fetch sections and store a config token. The offset comes back near zero from server answers alone. Reset still clears the stored token, and the anonymous carrier still gets empty content with no stored token. The debug and embedded config test keeps its assertions and now runs against the controller's service.